MATCH returns wrong results or fails when the lookup table is a plain cell range, and when the match-type argument is given as a range reference instead of a literal. Both cases should read the referenced cells' values so that MATCH behaves like any spreadsheet's MATCH.

In MATCH, a CellRange table goes through FormulaValues.evaluateSingle. The comment there says the range is to be read into values before searching, and evaluateSingle does not fit that. The match-type branch is worse. It calls FormulaValues.resolveReference with null where the range should be, so the range argument is never used. It then wraps the result in a MatchConverter and reads element (0,0) as the match type. That cannot be right. The fix for both is the same: pass the actual reference to resolveReference, which returns the ArrayValue the rest of the code already expects.

I keep the MatchConverter assignment, so the match-type cell is still turned into a number through ValueConverter.toNumber. The FunctionException((byte) 3) guard before it stays as it is.

Tests should cover three things. First, MATCH over a plain range, both exact and approximate. Second, a match type held in a cell, for example 0 or -1. Third, a match-type cell that holds text convertible to a number.